In the timeline JSON builder, the main, secondary and audio track loops each name the per-item JSON object `obj`. The name is vague and hard to tell apart from the track objects and the array around it. I'd like each of these loops to use a name that says the object holds one item's serialized JSON. That makes the track-building code easier to read and review. The JSON output and the behaviour of dropping items that write no keys must stay exactly the same.

The builder has three near-identical blocks, for mainTrack, secondaryTrack and audioTrack. Each block walks the items, makes a fresh JSONObject, fills it with JsonUtils.writeJson(item, ...), and adds it to trackArray only if it has at least one key. The array is then stored under "track_items". The local is called `obj`, which says nothing when it sits next to `mainTrack`, `trackArray` and the other track objects. I am renaming it to `itemJson` in all three loops so the three stay uniform and the name says what the object holds. The change is local to each loop body, so nothing outside these blocks needs to change.

I could pull the repeated loop into a shared helper, since the code plainly suggests it. That would be a larger structural change, though, and this task is only about readability of the existing loops, so I am keeping it to the rename. Behaviour has to stay the same. The keys().hasNext() check still drops empty items, and the existing comment about track_items possibly being shorter than items still holds. A test, if there is one, should confirm that each track's "track_items" output is unchanged, including that items writing no keys are still skipped.